The web page controller and its helper classes call string, regex, null-check and dialog utilities through short, unclear names that nobody can read or review. Behaviour should stay the same, but every call should use the standard Kotlin runtime and Material component names, so the intent of each check is obvious. Separately, the page-title cleanup currently tests titles against the wrong domain, so titles that are really the site's own host are not replaced by the screen's default title. That check should compare against the app's actual domain.

Today WebPageController leans on helpers whose names tell me nothing: Intrinsics.e, .d, .a and .b for parameter checks, expression checks and equality; f_2 for the two hash patterns; h_2.k0, h_2.U, h_2.j0, h_2.P, p_2.J and p_2.N for string work; p8.h_2.K for set membership; a_2 as the callback type; and SheetDialog for the menu sheet. From how each is used I can tell what it does. k0 with a '/' strips trailing slashes, U finds the separator index, j0 trims, J tests blankness, N is a case-sensitive prefix test, and P is a substring test. Anyone reading isLoginUri or the title cleanup has to work this out again each time.

The reasonable fix is to switch to the real names: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual; kotlin.text.Regex; StringsKt.trimEnd, trim, isBlank and startsWith; Function0; and BottomSheetDialog. I could wrap everything in local helper methods instead, but that adds another layer of names to learn. The standard names are already what the rest of the code base is moving to. Where Java has a plain equivalent I use it directly: String.indexOf for the " · " separator, String.contains for the domain test, and Set.contains for the login paths. StringsKt.trim takes and returns a CharSequence, so raw is cast and the toString stays.

There is one real behaviour change. The title fallback in the cleanup method compares against a domain string that is not the app's own. Pages whose title is just the host name therefore show that raw host instead of defaultTitle. I am correcting that literal while I am in the method. The other two fallbacks stay exactly as they are: a blank title, and a title that starts with "http". A null raw title still becomes "" and so falls back to the default.

Edge cases need care. In isLoginUri and in the back-history scan, a null path passes null to areEqual and to the set's contains. areEqual handles null. For contains I still need to check that the set AppHelpers.setOf returns accepts a null lookup without throwing. trimEnd strips every trailing slash, so "/login//" still counts as login, which matches what the old call appears to do. The host is still lowercased with Locale.ROOT before the comparison. A null authority still fails the match.

Other files have to move with this one. ToolbarClickListener builds the menu sheet and passes the dialog into addMenuRow, so it must create a BottomSheetDialog too. It also swaps its colour lookup and its host-prefix helper. PageChromeClient, FadeRunnable, EmptyAction and TrustedAuthority use the same null-check helpers and callback type. EmptyAction has to implement Function0 with invoke returning Unit.INSTANCE, because addMenuRow now takes Function0. I also need to check ActionClickListener3, which receives the dialog and the action, so its field types line up.

Tests should pin down isLoginUri for "/login" and "/login/" (true), and for "/login/reset", another host, and a null path (false). Title cleanup needs cases too. "Grades · Portal" should give "Grades". Blank, null, "http…" and titles containing the app domain should all give defaultTitle. The back-history scan should skip login, web-login and OAuth authorize entries on the app host, and stop at the first entry on another host. The two hash patterns should still match exactly 64 or 40 alphanumerics.